When a post is opened from the feed tab, its detail screen parses and stores it, but the stored task does not carry where it came from. Any parsed post should be stored tagged with its source: a feed post with the feed tab's name, and a pasted, copied or shared link with the link-download source. Only a link the user pasted, copied or shared should go on to open the after-download screen. Browsing the feed must not pop that screen up. A pasted link with a query, such as a share-sheet link, should also not be taken for the Instagram homepage.

Today the parse callback's onSuccess takes only the link, the response and a flag. SoldeDex's ParseCallback builds a task with TimelineMapper.buildMedia, adds it to DownloadStore2 and tracks it, and it never learns the parse's source. So a stored task's tag says nothing about where the post came from, and nothing can decide whether to show the after-download screen for it. I'm giving onSuccess a fourth argument, from, which is the work's from_tag. The callback sets task.tag from it and, only when from equals "link_download", sets DalvaLinActivity.launchParams and starts DalvaLinActivity from AppContextHolder's current activity.

Keying on the source string inside the shared callback, rather than having each caller start the screen itself, keeps one place that decides. The feed detail's parse then simply passes its tab name through. Every implementer and caller of InsParseCallback has to forward the source, and I still need to check that the work's from_tag is filled in at each enqueue site. If there is no current activity, the screen is skipped quietly.

InstagramUrls.isHomepage is also wrong. It only checks that the URL does not end with "/" after a rewrite, so a link such as ".../p/X/?igsh=x1", or a profile without the last slash, can count as the homepage. A regex matching only the site root, with an optional slash and query, fixes that.

For this file's test, tapping an album in the feed should still show both pages. The post should be stored with the tag "post_tab", and the detail should start no activity.